MemoActivity still passes a raw numeric resource ID to getString for the memo save-failure alert. It also keeps the API error text in a variable named just "s". Both make the code hard to read and fragile if resources are renumbered. The same cleanup is going across the other activities. The alert and its message text must behave exactly as before.

In the save-result handling of MemoActivity, a failed result shows DialogUtil.showAlert with getResources().getString(2131886455). A bare integer like that says nothing about which message appears. It also breaks silently if the generated resource IDs shift. That ID corresponds to the memo save-failed string, so I refer to it as R.string.memo_save_failed. The other activities do the same: layouts, drawables, colors and strings all go through R references. In the error callback, the non-logout branch fills a local "s" from ApiException2.getErrorMessage() or from error.getMessage(). I rename it errorMessage so the alert call reads plainly.

This is a pure readability change. The branches, the instanceof check, the dismissProgress call and the ERROR alert type all stay as they are. The one thing to check is that R.string.memo_save_failed really resolves to the resource that 2131886455 pointed at. A test should confirm that a failed memo save still shows the same alert text.